The certificate scan screen still shows the camera-permission prompt from the old toolkit package. The other tool screens are moving to the shared permission dialogs under the identify pub package, and this screen should use that shared certification permission prompt too, so the app's permission UI stays consistent.

CertificateScanFragment keeps a lazily created permission dialog field. In requestCameraPermission it builds the dialog once, when the field is null, and sets a callback taking isGranted. On grant, the callback launches the scan with whatever certificateType holds at that moment. Right now that dialog is CameraPermissionPromptDialog from the old app.toolkit package. The sibling fragments, IdentifyToolFragment and DailyToolFragment, are being moved onto the app.identify.pub dialog classes, so this screen should follow.

I'll switch the import, the field type and the constructor call to CertificationPermissionDialog. The swap only holds if the new class has a no-arg constructor and a setCallback that takes a single boolean lambda, and that still needs a look. The create-once behaviour and the late read of certificateType stay unchanged, and so does LimitReachedDialog. A test should check that after a grant the scan activity starts with the current certificateType, for both the bank card and ID card choices, and that the dialog is created only once.